When WUFI Bio is already running and the user opens several files one after another, for example by selecting a few climate files and double-clicking them, some of those files never open. Each new start passes its file to the running window, but a second start arriving before the first was picked up silently overwrites it. Every file a user opens this way should end up as a case in the running program, however quickly the starts follow each other. A test should show that two starts in quick succession both arrive.

Today SIFileLock.handOver writes the arguments to a temp file and moves it onto argFile with REPLACE_EXISTING. The polling thread wakes every 250 ms, reads argFile and deletes it. If two starts hand over within one poll interval, the second move replaces the first file and those arguments are lost. Even while the poller is reading, a fresh hand-over can land between the read and the delete, and the delete then throws away the new file unread.

I see two fixes. One is to append to a shared file, but that needs locking between processes. The simpler one is to make argFile a one-slot mailbox. handOver moves without REPLACE_EXISTING and, on FileAlreadyExistsException, sleeps 50 ms and tries again until the slot is empty. An interrupt during the wait becomes an InterruptedIOException. The poller first moves argFile aside to a ".taken" name and only then reads and deletes that copy. That frees the slot at once, so a waiting start can hand over while the poller is still reading. I use REPLACE_EXISTING for the ".taken" move so that a leftover from a crash does not block the poller. The catch is that a start blocks if no poller ever drains the slot, for example a stale argFile with no running instance. I accept this because the lock logic should ensure a listener exists.

The test should invoke handOver twice in a row through reflection, since it is private. Both calls use the climate path against WUFIBio.argFile. The test then waits until the tree root has three children. The existing lookup of the tree root becomes a small root() helper, shared with temperatures().